The spell pieces cast the results of parameter lookups, such as strength and vector values, to types the helpers already return. These redundant casts clutter the code and probably trigger IDE warnings. I want them gone with no change in how any spell behaves.

In this piece, the compile-time strength comes from getParamEvaluation(impulseStrength) and is explicitly cast to Double. At run time, getParamValue(context, impulseVector) is cast to Vector3. The nearby strength lookup already assigns getParamValue to a Number with no cast. That suggests the helpers infer their return type from the assignment target, so the casts add nothing. The same pattern shows up in the linear-impulse trick, in the time-freeze trick's addConstraint handle, and in SubLevelForceManager's ForceGroup cast, whose import then goes unused.

Dropping the casts should not change behaviour. With an inferred return type, the compiler still inserts a conversion to Double or Vector3. A null strength, when the parameter is not a constant, still comes through as null and still fails compilation as the comment describes. I am not reworking any types, only removing noise. A good check is that the project builds cleanly and a constant-strength impulse still adds its cost.